The "me" tab job tests do not behave like a real user. They call performClick on views that may be hidden or covered, set EditText text directly, start presenters straight from code, and skip steps a person could never skip. Because of this they pass even when the real flow is broken. They should drive each job the way a phone user does: tap what is visible, type into fields, accept the changed-agreement prompt that covers the home screen, open redeem from the tab, pick the birthday on its wheel, and confirm the page that follows a feedback submission. That way the tests catch regressions a user would actually hit.

Right now these tests mostly go through the view layer by hand. They call performClick on a view and then idle the main looper. They set text on EditText fields directly. The redeem test starts GiftPresenter from code instead of reaching it from the me tab. The profile test sets the birthday by calling presenter.selectedItem(4, "2000-01-02"). A performClick fires even on a view that is invisible, disabled or hidden under a dialog. The logged-out test only checks login.isShown() and then clicks, while the home may actually be showing an AgreementDialog over the tab. These tests pass in cases where a user would be stuck.

So I want every interaction to go through AppRun.tap and AppRun.type, which probably check that the view is shown and reachable and then idle the looper. Typing should go through the input path, so the watchers that enable the feedback submit button run. In the logged-out test I first wait for the AgreementDialog and confirm it, then tap need_login. Redeem gets opened by tapping the "兑换" text on the me tab. The second attempt with the same code just taps the button again, because the field still holds the code, which is what a user would do.

The wheels are a special case. A wheel turns by swiping, and the host can't swipe it, since its rows measure 0 px without real fonts. So setCurrentItem stays, but the confirm button is tapped. For the birthday I open the row, set dst_wheel_year to index 0, and confirm. I can't predict the resulting date, so I read it from presenter.saveBean.getBirthDay() and later wait for that text on the reopened profile instead of the hard-coded "2000-01-02". The city stays on selectedItem(5, ...), because the city wheel only fills as the province wheel scrolls, and that can't be driven here. I import WheelView once rather than writing out the full name each time.

Timing shows up in two places. The nickname page's buttons share a listener that drops a tap within 500 ms, and the log-off row drops one within 500 ms of the last tap. In both places I sleep 500 ms to match a user's pace, so the second tap isn't swallowed. For the nickname, I tap edit_clear and type into edit_input, rather than finding any EditText. For log-off, the first confirm opens a web page. I keep that activity and finish it, so the second tap lands back on the profile rather than on a page a user would have left.

Feedback should also check the end of the flow. After the upload, the app should move to FeedbackSuccessPresenter, and the next activity should show "反馈已提交". The screenshot helper needs to produce a file large enough that Luban really compresses it, over 100 KB. A flat-colour 800×600 image compresses too well, so I fill a 1080×2400 bitmap with seeded random pixels. The seed is the name's hash, so the files are repeatable.

The helpers change with all this. openMeTab, openProfile and tapRow use AppRun.tap, so tapRow no longer idles by hand. The old AppRun.click and clickId calls become AppRun.tap too. The GiftPresenter import goes away, and AgreementDialog and FeedbackSuccessPresenter imports come in. The tests should pin down the following: the agreement gate, redeem refusing a code the second time, a submit that goes through only after typing, the stored birthday matching what the wheel picked, and that log-off can't be reached when bought time exists.